The test comments across the suite open with short codes such as "J25:", "J41:" or "J43/J05:" before the plain description of what each test checks. Nothing in the tests says what these codes mean, some are combined, and some look wrong: two dungeon-select tests both carry J41, and a revive-prompt test in the UI forms class carries J21. A reader gets nothing from the codes and may be misled by them. Every test comment should just describe the behaviour it checks, with no unexplained labels, and the tests themselves should stay exactly as they are.

Each test in the UI forms class sits under a one-line comment of the form "Jnn: description", for example "J33: shop: weapons tab, a row, buying without the money gives nothing". The same pattern runs through the main loop, animation, hero controls and data rules test classes. There the prefixes are sometimes combined, as in "J02/J03", "J13/J17" or "J33/J34". The descriptions after the colon are already readable on their own. The codes in front probably point at a numbering of user journeys that nobody reading the tests can look up.

The codes also cannot be trusted. In the UI forms class, dungeonSelect and dungeonSelectFirstLevelClosed are both labelled J41, and no J40 appears among these jobs. revivePromptForm52 is labelled J21 while it sits between J41 and J42. The same number means different things in different classes too. In the UI forms class J26 is the bag test, and in the data rules class J26 is the table-value restore rule. In the main loop class J44 is the settings-to-menu path, and in the UI forms class J44 is the settings screen. Someone who tries to use the codes to find related tests across classes would follow wrong leads.

I could fix the numbering instead: renumber the duplicates, explain the scheme in a shared note, and keep the cross-references. The tests give me no authoritative list to renumber against, though, so any "fix" would be guesswork dressed up as a reference. Dropping the prefix and keeping the description is the honest option. It loses nothing the reader could actually use. The description already names the screen, the action and the expected outcome, and the method name repeats it.

I edit only the comment text. Every test body, assertion and method name stays the same, so the behaviour under test cannot shift. A few comments need care. The newGameDeletesSave comment runs over two lines, and only its first line carries the code, so the second line ("Continue then finds the slot empty") stays as it is. Comments with combined codes lose the whole "J02/J03:" group. Comments that have no code at all, such as the one about the form being static in transformChangesLook, stay untouched. Where the description itself begins with a screen name and a colon, like "shop:", "mall:" or "achievements:", that inner colon remains. Only the leading code and its colon go. I need to leave no stray leading space or empty "//" behind.

The cleanup spans every test class that uses the pattern, not only the UI forms one. That includes the main loop, animation, hero controls and data rules classes, and probably further test files I still need to search. A project-wide search for "// J" followed by digits should find the remaining ones. It should also confirm that nothing else, such as a README or a test-naming helper, refers to these codes and would be left dangling.

No new test is called for, since only comments change. What I should confirm is that the test sources still compile and the suite passes as before. That guards against an edit slipping past a comment marker into code. A final search should also come back empty for any remaining "Jnn:" prefix in the test tree.